Test method names across the Android test suite carry short prefixes such as c1_, c2_, c3_, g19_, n6_ or r1_. Examples are ClubPageTest's c1_clubPageFromFavouriteRowShowsNameCityLogo and BlackOutDayTest's g19_deleteBlackOutDay. These codes say nothing to a reader, they clutter test reports, and they tie the tests to a numbering scheme the code does not explain. Each test should instead be named only by the behaviour it checks. What the tests do and assert must stay the same.

In ClubPageTest each test method starts with a code: c1_, c2_ or c3_. The rest of the name already says what the test checks. c1_clubPageFromFavouriteRowShowsNameCityLogo, for example, says the club page opened from a favourite row shows the name, city and logo. The same pattern appears in ForwardExtraTest, MyTransfersTest, BlackOutDayTest, HomeCardsTest, RankingTest, ManOfTheMatchVoteTest, PushTest, DigitalPassTest, FavoritesTest and PushRegistrationTest, with prefixes such as n1_, p6_, g19_, r2_ and n12_. The prefixes probably group tests by some feature list, but nothing in the code explains them, so they are noise in method names and in test output.

The fix is to drop the prefix and keep the descriptive remainder. I could have turned the codes into comments or a JUnit @Category, but nothing reads them and keeping them anywhere keeps the scheme alive. Simply renaming is the smallest honest change. The descriptive parts are already camelCase starting with a lowercase letter, so they are valid Java method names as they stand, and none need rewording.

The edge case to watch is a clash. Some classes have several tests with the same prefix: ClubPageTest has five c1_ methods, and BlackOutDayTest, PushTest and PushRegistrationTest each have more than one with the same code. Removing the prefix must not leave two methods in one class with the same name. In ClubPageTest the remainders are all distinct: clubPageFromFavouriteRowShowsNameCityLogo, starAddsAndRemovesTheClubAsFavourite, ownClubEntryOfAClubPersonOpensTheNamedClubPage, aRefusedFavouriteShowsWhyAndPutsTheStarBack and clubFoundByTheFavouriteSearchOpensItsPage, plus the c2_ and c3_ ones. The same check is needed in every other class I touch. An inherited name from a base class such as ClubTestBase or ShellTestBase could also collide. That seems unlikely for @Test methods with names this long, but I will check it.

Annotations stay exactly where they are. starAddsAndRemovesTheClubAsFavourite keeps @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE), and so do the ranking tests. Method bodies, served fixtures and assertions do not change. Javadoc comments stay too, such as the one above the unreadable-home vote test.

Other files in the project probably need the same rename, and I should search the whole test tree for the remaining prefixed names. I should also look for anything that refers to a test by name: build filters, CI scripts, documentation listing test names, or a fixed method order that relies on the prefixes sorting. No @FixMethodOrder appears in the classes I am editing, but it is worth a search. If some ordering leaned on the prefixes, the tests would have to be independent anyway, and they look it, since each one serves its own responses and starts its own activity.

No new test is needed because behaviour does not change. The check is that the suite compiles and the same number of tests run and pass as before. A drop in count would point to an accidental clash or to a lost @Test annotation.